The storage provider in the DI module is typed against an opaque `d.s.a.h_2` and calls `provideStorage` on `ApiFactory`. It should hand out the project's `LocalStorage` type, so that components injecting storage get a readable, meaningful type. The factory must keep rejecting a null result instead of injecting nothing.

Today `ProvideStorageFactory` implements `Factory<d.s.a.h_2>`. Each `get()` calls `module.provideStorage(applicationProvider.get())` and throws a NullPointerException if that returns null. The type name is unclear, and nothing about it says "storage". `ApiFactory` is gaining a `provideLocalStorage(Application)` method that builds an `app.error.LocalStorage` with the application context and a listener that logs errors. This factory has to point at that method and return that type. The sibling factories are already moving from opaque types to `OkHttpClient`, `Interceptor` and `HttpUrl`, so this keeps the module consistent.

I keep the class name, the `create` signature shape and the null check as they are. Only the generic type, the return type, the called method, the import and the doc comment change. Another factory in the package imports `app.storage.LocalStorage`, and it needs to move to `app.error.LocalStorage` so both agree. Whatever component wires this factory probably needs a look, because its provider type changes too. A test should check that `get()` returns a fresh `LocalStorage` from `provideLocalStorage` on each call, and that a null result throws the NullPointerException.